The feature factories still build their views on GroupedCallViewFactory and take the call item from the context through different accessors. XsiFeatureFactory should wrap its model in the shared cip.authui.NodeWrapper and get the item from getCallItem, the same as the other factories, so they all wire views one way.

Right now XsiFeatureFactory builds a ComponentView through ViewFactory.createView using params.getItem(). It wraps that view in a ComponentModel and hands the model to a GroupedCallViewFactory. That one object is passed into XsiServiceModel together with instanceId, kind and features, and the comment says the node uses it too. The sibling factories are moving to NodeWrapper and to ItemContext.getCallItem(): MenuModelFactory, HttpAuthenticationFactory, BusyLineFactory and MessageMenuFactory. If this factory keeps the old type and accessor, it is left on a path the others are dropping.

The fix is a straight swap. I import cip.authui.NodeWrapper, build it from the same ComponentModel, and call params.getCallItem(). I keep the local name viewFactory and update the comment. XsiServiceModel's constructor probably needs to accept a NodeWrapper, and that still needs a check. Any remaining uses of GroupedCallViewFactory and getItem elsewhere need a look as well. A test should confirm that the stream model and the node receive the same NodeWrapper instance and that both are tied to this component's instanceId.